The item info screen cannot get what it needs from the shared menu view model. It needs to watch the ML model download state, upload one photo or several photos as new images of the selected item, and follow an item's stock update through loading, success and failure. Today the stock update starts in the background and returns only a job handle, so the screen never learns the outcome. It also passes nullable event and source names. The screen should be able to observe the update's result and see every chosen photo uploaded.

Right now `menuStateLiveData` holds a nullable `MLModelDownloadStatusData`. The item info screen expects a non-null download status under a different name. I don't want a second LiveData that could drift from the first, so I'll expose the same instance with an unchecked cast. At runtime the cast holds because of erasure. The catch is that an observer can still receive null whenever `menuStateLiveData` is null, so the screen's observer has to tolerate that even though the type says otherwise.

The stock update takes `MenuOOSData`, an event name and a source screen. It launches on `viewModelScope` and returns a `Job`, so callers can't see the result. I'll switch it to the `liveData` builder and return `LiveData<Resource<ItemStockUpdateData>>`. The helper it delegates to then runs inside that scope and probably emits loading and result states into it; I still need to check that the helper's signature accepts the scope and emits those values. The helper now wants non-null strings, so the event name and source screen are passed as empty strings when null. The missing id list still becomes an empty list, and the update still runs with it. One trade-off of the `liveData` builder is that nothing runs until someone observes the result. Every caller that used to fire and forget must now observe it, or the update never happens, so all call sites need a look.

For uploads, `uploadItemImage` forwards to the existing `uploadCatalogueImage` with `isNewImage = true` and turns null tags into an empty list. The multi-photo variant uploads each path on its own. An empty array does nothing, and one failure doesn't stop the rest. Tests should check three things: a null event name reaches the helper as "", the result arrives through the returned LiveData, and the number of uploads matches the number of paths.